Ad slots whose config names the app's own mediation (union type 0) currently do nothing. Only the AdMob route is known, so these banners, interstitials, videos, splashes, icons and native slots are never set up, loaded or shown. Their per-platform distribution lists in the shipped config are also never read. The core should hand such slots to the own mediation manager and pass on the game's lifecycle, load, show and banner calls. It should also expose the slot settings that mediation's controllers ask for, so apps can serve ads through their own waterfall and bidding, not only through AdMob.

Right now the ads core keeps a map of slot routes keyed by the config's adzUnionType. The constructor registers only an AdmobRoute under 1. A slot configured with union type 0 finds no route, so every setup, load, isReady, show, showBanner and hideBanner call for it falls through. The config reader has the same gap. `fill` walks a slot's JSON keys and sets matching public fields on a DAUAdzBaseConfig, handling scalars and maps. A List field such as the slot's platform distribution list gets no branch, so it stays empty. The interstitial controller builds one adapter request per entry of `adPlatDistribConfigs`, and the banner controller tries those entries one after another, so that list has to be filled.

I'll add a second route, MediationRoute, under key 0, following the same SlotRoute shape as the AdMob one. That way the dispatch code that picks a route stays untouched. Its `manager()` returns MediationAdManager's instance. Each hook switches on the slot code (BANNER, BANNER2, BANNER3, INTERSTITAL, INTERSTITAL4, INTERSTITAL5, INTERSTITAL8, VIDEO, VIDEO3, VIDEO8, SPLASH2) and calls the AdsAdapterBase method that the mediation manager serves for that slot. Several of those method names do not describe what they do for this manager, and I should check the manager's implementation to confirm each mapping before relying on it. Interstitial and video events go to AdsShowManager as the router, as with AdMob. Banners and the splash reuse the existing forwarders. Icon, native-over and native-game configs fall to the default branch with empty listeners. Any other slot is only logged.

To read the lists I'll widen `fill` to take any Object and add a branch for List-typed fields. That branch reads the JSON array, fills a fresh DAUAdPlatDistribConfig from each element by calling `fill` recursively, and sets the list. This is simpler than a separate parser for platform entries, and the platform config gets the same field rules as the slot. The catch is that every List field is assumed to hold platform configs. That holds today as far as I know, but I'll note it.

The controllers call back into the core, so it needs to expose what they ask for. `getAdapterClass` returns DAUAdsApp's adapter classes by kind and platform. There are reqOpzRule getters per slot, returning 0 when the slot isn't configured. The exploratory lists for INTERSTITAL8 and VIDEO8 are empty when absent and hold one entry otherwise. There is a public `fbBannerRota` flag, and `getIntVideoSecondPrice` asks the slot's route manager for its ecpm map and returns null when there is no config or route. The lifecycle forwarding in `onResume`/`onPause` also needs an extra call on each used manager, because the mediation manager resumes and pauses its controllers under other hook names. Every used manager receives that extra call, so I should check that the AdMob manager tolerates it.

For edge cases, showing an unsupported slot must still answer the caller. The default `show` branch calls `onTryShowFailed` with the slot code rather than leaving the listener waiting. Unconfigured slots must not crash the rule getters, and a missing route must not crash the second-price lookup.

Tests should pin down four things. A union-type-0 slot must reach MediationAdManager while type 1 still reaches AdMob. A config with an `adPlatDistribConfigs` array must come out as a list of platform configs with their fields set. The reqOpzRule getters must return 0 for absent slots, and the exploratory getters must return empty or single-element lists. Showing an unserved code must report a failure through the try-show listener.